The network-type detection in ConnectivityReceiver is hard to read and review. It compares the active network's type and subtype against bare integers like 0, 4, 5, 13, 18 and 20, and relies on comments to explain what they mean. Anyone checking whether a radio technology is classed as 2G, 3G, 4G, 5G, Wi-Fi or Ethernet has to look up each number. I want the classification to read in terms of the platform's own network-type names, and the unclear `dl` executor name in the download branch made clearer, with the network events reported exactly as they are today.

When the active network is known, the receiver maps `activeNetwork.type` to an event. Types 0, 4 and 5 are treated as mobile and refined by `activeNetwork.subtype`. Subtypes 1 and 2 map to 3 (2G). A long run of 3 to 12, 14, 15 and 17 maps to 4 (3G). Subtype 13 maps to 5 (4G) and 18 maps to 2 (iwlan). Subtype 20 maps to 9 only when `MediaUtil.sdkInt` is at least Q, and to 0 otherwise. Anything else maps to 6. Outside the mobile group, type 6 gives 5 (WiMAX), 1 gives 2 (Wi-Fi), 9 gives 7 (Ethernet), and everything else gives 8. The logic is sound, but the meaning lives only in comments, so a typo in one literal would be nearly impossible to spot.

My plan is to replace every literal with its framework constant. For types that means `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIMAX`, `TYPE_WIFI` and `TYPE_ETHERNET`. For subtypes it means the `TelephonyManager.NETWORK_TYPE_*` names from GPRS through NR, which needs an import of `android.telephony.TelephonyManager`. Each constant has to resolve to exactly the integer it replaces. I'm fairly sure they do, for example `NETWORK_TYPE_LTE` is 13, `NETWORK_TYPE_IWLAN` is 18 and `NETWORK_TYPE_NR` is 20, but I'll still check each one against the SDK. The gaps must stay gaps: subtype 16 is absent from the current lists and must keep falling to `else -> 6`. I'll also rename the local `dl` in the download branch to `executor`, since it is just the `DownloadMediator`'s executor cast to `Executor`.

I considered going further. I could move the subtype mapping into a lookup table, or switch to `NetworkCapabilities` because the `TYPE_*` constants and `NetworkInfo` are deprecated. Either would change structure or behaviour, and the second would change which networks get which event. That is a separate decision. Keeping the same `when` expression and the same if/else chain means the only difference is spelling, which is easy to review line by line.

These constants are compile-time ints, so they are inlined and older devices see the same numbers as before. `NETWORK_TYPE_NR` only exists from API 29, so the project's compile SDK must be at least that; I need to check this. The existing `Build.VERSION_CODES.Q` guard on the 5G branch stays as it is, because it governs runtime behaviour, not compilation. Using the deprecated `TYPE_*` names may bring lint or deprecation warnings. If the build treats those as errors, I'll suppress them locally rather than change the logic.

A test should pin down the full mapping as a table. Each type 0, 1, 4, 5, 6, 9 and some unknown type should give its event, and each subtype in every group should give its event, including 16 and an out-of-range value giving 6. Subtype 20 should give 9 at or above Q and 0 below it. If such a test already exists, it should pass without edits, which is the evidence that nothing changed.